The details-screen side-effect handler still passes the old parameter names: `queue` to `SideEffectHandler` and `items` to `LegacyTroubleshootData`. Both APIs have been renamed across the module, so this call site no longer compiles. It should build again, keeping the same navigation and troubleshoot behaviour.

HandleDetailsSideEffects collects effects through SideEffectHandler with `queue = queue`. For the troubleshoot navigation it builds a Route.LegacyTroubleshoot whose LegacyTroubleshootData gets `items`. That value is either installationTroubleshootAllowFailure or installationTroubleshoot, depending on mainViewModel.isFailEnabled(). SideEffectHandler now takes `sideEffectQueue`, as the polling, vehicle photo and congratulations call sites already show. LegacyTroubleshootData probably takes `options` now. The other call sites use named arguments, so here I rename the arguments rather than switch to positional ones. Named arguments keep the intent readable and guard against parameter reordering.

The logic stays exactly as it is. The fail-enabled branch still picks the allow-failure list, and mainViewModel is still resolved from the activity owner. The other LegacyTroubleshootData constructions, such as the RFID side effects, need the same `options` rename, and I should grep to confirm.

A test should check that the navigate-to-troubleshoot effect emits a route carrying the allow-failure options when failures are enabled and the regular list otherwise.